The intro pager's injector still expects the old colour-resolver type for the adapter's colour field. The adapter now works with the shared ViewStyler, like the other widgets, so the intro pager needs to accept and store that type instead.

Right now IntroPagerInjector imports app.drawable.ColorResolverUtil, and setColorResolver takes a ColorResolverUtil and assigns it straight to introPagerAdapter.colorResolver. The adapter's colorResolver field is being retyped to ViewStyler, so this setter would no longer compile against it. The fix is to swap the import and the parameter type to ViewStyler and leave the body as is. The other injectors use the same ViewStyler for their colour or styling fields.

Many sibling injectors are also being renamed to injectColorsManager or setColorsManager. I am keeping setColorResolver and the colorResolverUtil parameter name here, because the field is still called colorResolver and any caller that already uses setColorResolver keeps working. Whatever constructs or injects IntroPagerAdapter probably needs a look, so it supplies a ViewStyler. A test should check that the setter stores the given ViewStyler instance in the adapter's colorResolver field unchanged.